The cart tests need to simulate another device adding an item to the server-side cart, so that a test can check that ticking rows and changing counts keep the cart total right. The helper that sends a request straight to the backend and requires success is private to the orders tests. It should be usable from any backend test.

OrdersTest has a private static post(php, form) helper. It opens an HttpURLConnection to the URL in the jiazheng.url system property plus the script name, writes the form as UTF-8, and asserts that the reply contains "status":"1". I want a new CartTest case that calls shop_car.php to put a second row in the cart before the cart opens. That case could not reach a private helper in OrdersTest.

Copying the helper into CartTest would leave two copies to keep in step. Both test classes extend BackendTest, so I move post into BackendTest as a protected static method. The HttpURLConnection, URL and StandardCharsets imports, and a static import of assertTrue, go with it. OrdersTest then drops its copy and the HttpURLConnection, URL and StandardCharsets imports. It keeps calling post unchanged, now inherited, and I still need to check whether it uses assertTrue elsewhere before touching that import. The new cart test should pin down the total before and after ticking a row and after incrementing the other row. It should also check that the started activity's shop_id extra ends with "|2".